Code that needs one of the desktop's numbered panels, such as the equipment list (53), currently reaches it through a different chain of objects in nearly every caller. This controller goes through the desktop's controller, its view and a tab lookup. Other classes walk a tab manager, a context's findPanel, or a global properties singleton. The result is fragile and hard to follow, and any change to the tab or view structure breaks callers all over the project. Every caller should get a panel by its id straight from the desktop, in one consistent way, and behaviour should stay the same.

Each method in CostController (loadEquipment, handleSelection, refreshView, checkForUpdate, startUpdate, cancelAll, finishRecord, startImport) starts by fetching the equipment list panel again. It does this with context.getDesktop().getController().getView().getTab((byte) 53) and casts the result to EquipmentListPanel. The code works, but each call depends on how the desktop's controller and view are wired inside. Other classes do the same kind of lookup through getTabManager().getTabs(), getController().getContext().findPanel(), or PropertiesTipModel. So there are several ways to answer one question: give me panel N. Each of them leaks the internal structure to its callers.

I will give the desktop one accessor, getPanel(byte), and point every caller at it. In this class that is a one-line swap in each method. I am keeping the re-fetch at the start of every method rather than caching listPanel once. The panel may not exist yet when the controller is built, and re-fetching keeps the current timing. The isBusy() early returns stay exactly as they are. The same swap goes into ExcelFileDialog for ids 52 through 57 and 65, and into MaterialSyncController for 54. FilterEditorDialog4 is changing too, and its edit-button condition there is different logic that I need to check on its own. I also need to confirm that getPanel returns the same instance the old paths did, including null when a panel is not registered. ExcelFileDialog null-checks its result, while this controller calls isBusy() on it directly, so the null case matters here.

For tests, I want to pin down that getPanel((byte) 53) returns the same EquipmentListPanel the old tab lookup returned. A test should also check that the controller methods still return early when that panel is busy. Finally, the desktop should return null, not throw, for an id that has no panel.